AboutFragment has local variables that are assigned but never read: the arguments bundle fetched in onCreate and an empty Bundle built in onClick. They trigger unused-variable warnings and suggest data is passed where none is. The fragment should carry no dead locals, with its behaviour unchanged.

In onCreate, AboutFragment calls getArguments() and stores the result in args, then does nothing with it. Its Javadoc even says the bundle is read but no value is taken. In onClick, a new Bundle b is built before the switch on v.getId(), and I should confirm nothing in the switch branches ever puts into it or passes it on. Both are leftovers that draw lint warnings and mislead readers. I could keep them in case arguments are needed later, but an unread local documents nothing. So I drop both and reword the comment to say only that no value is taken from the arguments. The phoneNumber string and the branch cases stay as they are.

The same cleanup belongs elsewhere. BillListFragment has the identical unused args in onCreate. Other files have unused locals and redundant casts on ToolJson.toBean that go too, probably because toBean is already generic. There is no new behaviour to test, so the check is that the project builds, the warnings are gone, and the About screen's buttons act as before.